The short-video recording screen leaves itself in a broken state in several cases. When recording is stopped, the camera switch, the live-stream entry and the video-picker entry stay hidden. When the capture reports an error, nothing happens at all: the timer keeps running, the stop controls stay visible, and the user gets no message. If a user picks a duration tab they are not allowed to use, the tab snaps back to the first one but the longer limit stays in effect. The countdown also keeps running after the screen is closed. All of these should be fixed so the screen returns to a consistent idle state.

The stop handler hides rlytStop and shows rlytStart and tabDuration, then stops the recording. It never brings back ivCamera, tvOpenLive and tvSelectVideo, which are probably hidden when recording starts. So after one recording the user loses those entry points. I'll make them visible again in the same place. The onError callback of the capture is empty. A failed capture therefore leaves the timer counting, the stop UI visible and no feedback. I'll cancel the timer if it exists, restore the same idle set of views the stop path uses, and show the error message with ToastUtils. I could pull the restore into a shared helper, but the two call sites are short. I'll keep the change local and make sure both paths restore the same six views.

In onTabSelect, the fallback branches for positions 1 and 2 toast and call setCurrentTab(0), but they never reset maxDuration. The existing comment even says the old value is kept. The tab then reads one minute while the limit could still be the longer value chosen earlier. Setting setCurrentTab may not fire the select listener again, so I can't count on position 0 resetting it. I'll set maxDuration to 60 * 1000 in both denial branches explicitly and rewrite the comment to match.

In onDestroy only shortCamera is nulled. A timer still running after the activity is gone will tick into a dead view. So I'll cancel it there with a null check, because the timer may never have been created.

A test should check four things. After stopping, all six views have the idle visibility. A simulated onError shows the toast, cancels the timer and restores the same views. Picking a denied tab leaves maxDuration at one minute even after a longer tab was chosen before. Destroying while recording does not crash.